The recycler adapters identify view types with bare integers: 0 for the header, 2 for load-more, 20 and 21 for list and grid ad cards, 6 and 7 for DFP banner and native ads, and 60 for user rows. Each adapter explains the numbers in its own comments, and a number used for a marker in one adapter must match the same number in the shared base adapter and in the others. This is easy to get wrong and hard to read. The adapters should refer to these view types by name, from one shared definition, and behave exactly as they do now.

Today RecentlyViewedAdsAdapter builds mData from Integer markers and AdvertSR entries. The header marker is 0 and the load-more marker is 2. The adapter returns 20 as the view type for list cards and 21 for grid cards. Grid is chosen when mDisplayMode is 2 and list otherwise. onCreateViewHolder inflates card_search_result or card_search_result_grid for 20 and 21 and passes every other type to the superclass. onBindViewHolder casts to SearchResult for those same two values. The append logic compares the last element to 2 to count a trailing load-more. It then uses indexOf(2) to find an old load-more, which it moves to the end or drops.

The meaning of these numbers lives only in comments, and those comments are repeated in PrivateAdsRecyclerAdapter, FollowedUsersAdapter and SearchResultsAdapter. The markers also have to agree with whatever LoadMoreRecyclerAdapter expects for header and load-more. One mismatched literal would quietly render the wrong holder. I want a single set of named int constants in a shared definitions class, probably in utils.defs next to similar definitions. It needs HEADER, LOAD_MORE, SEARCH_RESULT, SEARCH_RESULT_GRID, DFP_AD, NATIVE_AD and USER, with values 0, 2, 20, 21, 6, 7 and 60, so that nothing observable changes.

I am keeping plain int constants rather than an enum. getItemViewType must return int. The data lists store the markers as boxed Integers, and getItemViewType returns them directly as their own view type. The Java switch statements need compile-time constants in their case labels. An enum would force conversions at every boundary. It would also break the convention where an Integer in the list is its own view type.

One subtlety is boxing. The list holds Objects, so calls like mData.add(AdapterType.HEADER), mData.indexOf(AdapterType.LOAD_MORE) and .equals(AdapterType.LOAD_MORE) autobox the int to an Integer, exactly as the literals did. Equality still works by value, so indexOf still finds the marker. If I made the constants long or another type, equals would silently fail against a stored Integer. They have to be int. FollowedUsersAdapter wraps the value in Integer.valueOf, which is fine with an int constant. The mDisplayMode check against 2 is a display-mode value read from search_results_display_mode, not a view type, so I leave it as a literal. The same goes for the trailing 1 and 2 passed to the SearchResult constructors, which are not view types.

Beyond this adapter, PrivateAdsRecyclerAdapter, FollowedUsersAdapter and SearchResultsAdapter need the same substitution and the import. Their explanatory comments should now refer to the names instead of the numbers, and comments that only decoded numbers can go. LoadMoreRecyclerAdapter and any other adapters or viewholders that compare against these values still need a look, so that they use the same constants. Otherwise the shared definition stays incomplete, and a future edit to a value could desynchronise them.

Since behaviour should be identical, the tests should pin the values themselves. That means HEADER is 0, LOAD_MORE is 2, SEARCH_RESULT and SEARCH_RESULT_GRID are 20 and 21, DFP_AD and NATIVE_AD are 6 and 7, and USER is 60. For RecentlyViewedAdsAdapter, a test should add ads twice with load-more enabled. It should check that the header stays at index 0, that the load-more marker ends up last exactly once, and that with load-more disabled the marker is removed. It should also check that getItemViewType returns the grid type when the display mode is 2 and the list type otherwise.